When a man opens a chat with a woman who has been away for about two weeks, the app offers him 财付力 ("财付力大于0，即可免费给她发私信"). Nothing checks that this offer appears, or that tapping "获取财付力" leads to a page explaining what 财付力 is and how to get it. This is Job 77, and it needs coverage so the flow doesn't silently break.

The profile test class already covers the grade pages, for example tapping "等级成长对应表" opens HtmlViewerActivity. Nothing covers the 财付力 prompt in chat, though. That prompt only shows under specific conditions: a male sender and a female recipient who has been inactive for a while. Rather than build that state by hand, I'll reuse ChatTest.bobAndAmy() to get the pair. Then I'll move the clock forward fifteen days with phone.later(Duration.ofDays(15)), which is past the two-week mark. After that, ChatTest.chatFromProfile(phone, "bob01", 2) opens the chat the way a user would, through the profile. I'm probably relying on the actual threshold being about two weeks, so fifteen days should sit safely beyond it. That threshold still needs a check against the gating code.

The test should assert that the offer text appears. It should then tap "获取财付力" and check that ManShiLiActivity is on top. Finally, it should check that the page shows "我的财付力", "什么是财付力" and "如何获得财付力？" together. That proves the explanation page opens, not just some screen. This needs imports for ManShiLiActivity and java.time.Duration. List is already imported.